When a paged list request fails, for example on a network error, the footprint screen (and the other paginated lists) leaves the pull-to-refresh spinner running and the load-more footer stuck. The page counter also stays advanced, so the next load skips a page. Failed loads should stop the spinner and let the user retry the same page.

Right now the request callback in FootprintActivity only handles the success path. There it turns off the SwipeRefreshLayout's refreshing state and calls setNewData or addData. It bumps `p` before the request for load-more. If the request fails, nothing resets anything: the spinner keeps going, the adapter's load-more state never finishes, and `p` is left one ahead. I'll override onError on the callback, call super so the base class keeps its existing error handling, and stop the refresh.

If `p > 1`, the failed request was a load-more. In that case I'll decrement `p` and call `loadMoreFail()`, so the footer offers a retry of the same page. Otherwise the failed request was a first-page refresh, and I'll just call `loadMoreComplete()`. I'm applying the same pattern to the other paginated screens instead of changing the shared callback, because each screen owns its own adapter and page field.

A test should check three things after a simulated failure: the spinner stops, a load-more failure leaves `p` at its earlier value, and a page-one failure doesn't drop `p` below one.